The presenters that talk to ConsultationApi go through RequestHelper.request to tie each network call to its screen, such as the friends-notify list with its two audit actions, advisory details and doctor resources. We want these calls bound to the lifecycle of the fragment or activity they serve, under one consistent lifecycle-binding helper that the whole presenter layer shares. A result should not land on a screen that has already gone away. Behaviour the user sees, such as toasts, goBack, paging and row removal, must not change.

In FriendsNotifyItemPresenter, every ConsultationApi observable goes through RequestHelper.request together with the owning view or fragment, and the result is then subscribed with a BaseObserver. This covers three calls: fetchFriendsNotifies with its page counter, submitAuditResult and submitAuditResultV2. The same pattern runs through the advisory details, advisory items, advice remark and doctor resource presenters. The aim is a dedicated lifecycle-binding entry point, LifecycleBinder.bind in app.rx.lifecycle, that all of these presenters use instead of a general-purpose request helper.

I am keeping the change mechanical. Each call swaps RequestHelper.request for LifecycleBinder.bind and passes the same observable and the same lifecycle owner (view or fragment), and each import changes to match. Keeping the signature the same means the subscribe chains and the BaseObserver callbacks stay as they are. The page reset and increment, the "请求中..." toast shown before the request, the id!! that throws before any request when id is null, and the remark sent as null in the V2 audit call all keep their behaviour. I am not changing them here. The call that passes a nullable view deserves a look, to confirm that bind accepts the same owner types that request did.

The other presenters need the same swap in the same step, so that RequestHelper loses its callers in this layer. Whether it can be deleted depends on the rest of the project. A test should check two things. First, a successful audit still calls goBack, and the V2 call still removes the row at the given position. Second, a response that arrives after the fragment is destroyed does not reach the view.